The single-night graph view is hard to read and maintain because many names mislead. The grinding graph's data, scale and tap marker are named as if they were snoring values. The two bar intervals are called "first" and "second" set. A variable called graphMax holds the left edge in one method and a bar centre in another. The hour formatter still carries an old static-style prefix. I want this cleaned up so each name says what it holds, dead locals are dropped, and the hard-coded sample cap follows the shared per-interval constant. Drawing, tap lookup and scaling must behave exactly as they do now.

Right now the grinding path in drawGrindingGraph copies eventData into a local called sortedSnoreData. Its scale lives in maxSnoreScale, and updateEventMax writes to that field. The tap loop walks a Calendar named mark2. The snoring path has its own sortedSnoreData, so the same name means two different things depending on which method you are in. The two per-bar minute steps are first_SetInterval and second_SetInterval. Which one belongs to grinding and which to snoring shows up in setInterval's snoreSet branch, in setSelectedSet and in the two draw methods that step by them. Every one of these names invites the wrong edit, like someone "fixing" the snore scale and changing the grinding graph without meaning to.

The graphMax confusion is worse. In the main draw method it is just an alias for graphLeft, and graphBase is an alias for graphBottom. In both bar-drawing methods graphMax is reassigned to barLeft plus half of sampleSpacing, which is the bar's horizontal centre. Its partner graphMin is the bar's left edge. I will drop the two aliases and use graphLeft and graphBottom directly. In the bar methods I will name the pair barLeft and barCentre. The Calendar called mark in the main draw method is set to startTimeMillis, reset later, and never read in between, so it goes away completely.

I am choosing renames over a bigger restructure, such as merging the two nearly identical bar-drawing methods. A merge would also help, but it changes control flow. The grinding and snoring loops differ in small ways: the snoring path skips a bar when barLeft is below graphLeft, and the grinding path does not. A pure rename keeps every comparison, offset and loop bound exactly as it is. I will also rename sSDF to hourFormat, because it is a per-instance final field and not static. In the TapChangedListener interface I will rename the parameter snorePosition to selectedKey, since it carries the key of whichever graph was tapped. Parameter names are not part of Java binding, so implementers do not break.

In getMaxSamples, both branches return the literal 50. The drawing and tap loops are bounded by SAMPLES_PER_INTERVAL, so I will return that constant in both branches. The caller then sees the same bound the loops use. This keeps behaviour the same only if SAMPLES_PER_INTERVAL really equals 50, so I need to check its value where it is defined. If it differs, callers of getMaxSamples would see a new number, and that is probably what they should have seen all along. In the fillValue calculation I will also drop the explicit double cast on newData. maxEventScale is a double, so the division is still done in floating point and the result does not change.

Renaming private fields and locals touches only this class. The name updateEventMax is unchanged, and so is the rule that a non-null array must not be empty. Its comments still mention the scale field by name, so I will update them along with the inline comment about the triangle base. Nothing else in the project should refer to these private names, but I will still search for any reflection or comments that mention first_SetInterval or maxSnoreScale.

A test should confirm that nothing visible changed. setInterval(0, false) and setInterval(-3, true) should still store 1. setSelectedSet(true) should make visibleInterval equal the snore interval, and false should give the event interval. Fed the levels 3, 1 and 5, updateEventMax should give a grinding scale of 5. A tap at a given x should still resolve to the same eventData key. getMaxSamples should return SAMPLES_PER_INTERVAL for both values of the flag.